The sent-likes tab takes its swipe-refresh state as the app's own RefreshState, while the received-likes screen and the shared AppSwipeRefresh wrapper probably expect Accompanist's SwipeRefreshState. The likes tabs should share one refresh-state type so callers can pass the same state to both and pull-to-refresh behaves consistently.

SentLikesTab currently declares its swipeRefreshState parameter as app.refresh.RefreshState. The received-likes side imports a SwipeRefreshState from presentation.common, and that import is also moving to com.google.accompanist.swiperefresh.SwipeRefreshState. If only one tab moved, a parent that builds a single state for both tabs would no longer compile. SentLikesTab probably hands the state to AppSwipeRefresh, whose signature I still need to check. I could wrap or convert between the two state types, but that keeps a parallel abstraction alive. So I'll use the Accompanist type directly in both places, which means changing the import and the parameter type and leaving the body alone.

The parameter name, the padding default and the callback stay as they are. Before I'm done, I need to check every caller of SentLikesTab. Each one should now create its state with Accompanist's rememberSwipeRefreshState and no longer with the old RefreshState. I also need to confirm that the Accompanist swiperefresh dependency is declared for this module. A test should confirm that the refreshing flag still shows the indicator and that pulling still triggers the refresh.